The tests that sign a user in, open the main screen and then sign them out or kick them (login, splash and IM-kick tests) open MainActivity through the shared screen tracker. These flows should create the main screen directly, so that the tracker's cleanup never has to handle a screen the app has already left.

Today LoginActivityTest and IMLoginCoreImplTest call screens.open(MainActivity::class.java), and SplashActivityTest passes the started intent as well. OpenScreens then closes whatever it opened in an @After hook. In each of these tests the main screen signs the user out, is kicked by the IM service, or hands off to another screen. My guess is that this is why the tracker's closeAll is a poor fit here: the activity may already be finishing when teardown reaches it. I still need to confirm that against OpenScreens.

Building MainActivity with Robolectric.buildActivity(...).setup().get(), passing `next` in the splash case, gives the same resumed activity without registering it for teardown. IMLoginCoreImplTest has no other use for the tracker, so I can drop its field, its @After and the imports. LoginActivityTest probably still opens other screens through it, so its @After stays. typeCompose appears to have no callers, so I can delete it along with its AnnotatedString import. The tests should keep asserting the same outcomes: the logout or kick lands on login, and splash forwards to the expected activity.